The bonus slide dialog receives a string that is called a bonus type, but the value it actually identifies is the slide being shown. The misleading name makes the dialog's contract unclear to callers and maintainers. The parameter and field should be named for what they really hold.

Right now BonusSlideDialog takes a Context and a String in its constructor and stores that string in a private field called bonusType. The value is really an identifier for a slide, not a category of bonus. Anyone reading the constructor or the places the field is used would reasonably think it is some kind of type enum passed as a string, and that is wrong. This is only a rename: the constructor parameter and the field both become slideId, and the assignment follows. The type stays String. The order of parameters stays the same, and so does the constructor's setup of theme, layout, cancelability and window flags.

Because the signature does not change, callers do not need to change. Java parameter names are not part of the call site. Any use of the field further down the file has to pick up the new name, and the compiler will catch anything I miss. I'd still check that callers really pass a slide id, so the new name stays accurate. No behavioural test is needed beyond the existing build.